The crash-reporting wrapper's method names are being made clearer: plain breadcrumb messages and recorded exceptions now get distinct, descriptive names, and the old generic logging name is going away. The favorite menu items repository still calls the old name in each of its three API calls, so it no longer lines up with the wrapper. It has to be brought in line, and what gets logged must not change. Each request URL is still logged before the status check, and on failure the parsed response status is logged too. Support depends on these breadcrumbs to trace failed calls.

The repository has three near-identical blocks. One is in the function near the top, one is in getFavoriteItems and one is in removeFavoriteItems. Each runs the service call inside withTimeout using apiCallManager.apiTimeoutSeconds and gets crashlyticsWrapper from apiCallManager. It logs the raw request URL before checking isSuccessful. On failure it tries to parse errorBody with toErrorResponse and swallows any parse exception as null. If an error comes back, it logs error.responseStatus, copies it onto the LceResponse result and returns it with return@withTimeout. All of those log calls use the wrapper's generic log method.

That generic name is ambiguous. It reads much like the exception-reporting call, and it could be confused with Android's own Log. The wrapper is moving to logMessage for breadcrumbs and recordException for throwables. I could keep a deprecated log alias on the wrapper so this file keeps compiling. That would leave two names for one action and let new code drift back to the vague one. Renaming the call sites keeps the codebase on a single vocabulary. So I switch each of the six calls here to logMessage and keep the arguments exactly as they are.

Behaviour should not change at all. The URL is still logged for both successful and failed responses. The status is still logged only when the error body parses to a non-null error. When parsing throws or the body is missing, nothing extra is logged, as before, and the code falls through to the existing path. I'm not touching the timeout or the early return. Other call sites across the project need the same treatment, for example a helper that reported a Gson parse failure with logException and now uses recordException. I still need a full search for remaining uses of the old names. The analytics change that sets isCloudStore as a string is separate and does not affect this file.

A test with a mocked wrapper should cover each of the three calls. It should check that logMessage gets the request URL on both a success and an error response. It should check that logMessage gets the status string only when the error body parses, and that the returned LceResponse carries that status. It should also check that logMessage is never called with a status when parsing fails.